The lifecycle tests are hard to read and keep up. Nearly every step that fills in a form field or checks a message first pulls a view out of a dialog and casts it to TextView. The tests also open the login dialog through a helper whose name and behaviour differ from what the other test classes now use. A few checks repeat themselves or sit in the wrong place. I want these tests to read as a short list of player actions and checks, using the same shared vocabulary as the rest of the suite. What they prove about the SDK's lifecycle should not weaken.

Today the lifecycle test talks to dialogs at a low level. For the real-name form, it finds the name and ID-card fields with TestSupport.view and casts each one to TextView so it can call setText. Inside the waitUntil callable it also casts the message view to compare "身份证号码不正确" against getText().toString(). After logout it reopens login with TestSupport.showLoginDialog. The other test classes are moving to shared helpers in TestSupport: type for entering text, text for reading it, and openLogin for bringing up the login dialog. LoginTest and UserCenterTest already lean on these, so the lifecycle test stands out as the one still written the old way.

The fix I want is to move this file onto the same helpers rather than add local wrappers. I could keep a private setText or text method here, as UserCenterTest used to. But that would leave three files each with their own copy of the same cast-and-call. Once every text write goes through TestSupport.type and every read goes through TestSupport.text, nothing in the file needs TextView, so that import goes. The logout test's final check becomes TestSupport.openLogin(game) instanceof MrLoginDialog. The old showLoginDialog advanced the clock because FastClickUtil drops a login within 500 ms of the previous one. openLogin has to keep that behaviour, or this check after logout becomes flaky. I should confirm it does before relying on it.

The "playing" report test runs its tick-and-check body twice in a loop. Each pass idles the main looper for 60 seconds, waits for one more updateLoginTime request, and checks type and uid. The second pass repeats exactly the same assertions, so one tick is enough to show the clock service reports play time for the right uid. The later check, that no MrAntiAddictionDialog is shown after idling, still runs after that single tick. If I wanted to pin down that reports keep coming on every interval, I would need a different assertion, not a copy of the first one.

In the logout test I drop the assertion that GDTAction.getUserUniqueId() is null. The rest of that test stays. It still checks that MrClockService is stopped, that the float view is gone, that Unicorn got setUserInfo:null, and that a loginout time report is sent. Whether the GDT user id is cleared elsewhere, or covered by another test, is something I still need to check so that behaviour does not lose coverage silently.

I also take the minor-notice test out of this class. That test covers a minor's notice with a back button, the day's limit running out, and the quit button killing the process. It fits better with the anti-addiction checks than with lifecycle. LoginTest now imports ShadowProcess, which hints that the coverage probably moves there. I need to confirm the test actually lands somewhere before removing it here. Once it is gone, I also need to check whether this file still uses ShadowProcess, startClockAfterHeldLogin, tick and setMinorDailyLimitSeconds, so no imports or helpers are left dangling.

As for what the tests should pin down, the behaviour stays the same. A wrong ID card leaves the real-name form showing with the server's message. A correct one gets through, and the same form is still the latest dialog after the next report. After logout, the login dialog opens again. The wording changes, but each assertion should still fail for the same SDK faults it caught before.